In the content lambda that emits the icon-and-text rows, the local variables are declared with the project's own helper types instead of the standard Jetpack Compose types: the base modifier, the vertical alignment, the row measure policy and the text style. This hides what the values really are and makes the code harder to read and check against the Compose API. The locals should be declared with the real Compose types. This matches the sibling files, which are moving to the same types. Every row variant must look and behave exactly as it does today.

This `invoke` uses `kind` to pick one of three row variants. The first is a row at least 28 tall with a 16-wide icon and semi-bold title text. The second is a compact row at least 24 tall with a 14-wide icon, a 4-wide spacer and label text. The third fills the width, is top-aligned with 10 of spacing, and has a 20-wide icon and body text. Each variant builds a padded modifier chain from a shared base `let`, gets a policy from `ColumnLayout.policy`, opens a layout node, emits the icon and text, and closes the node. The locals are typed with names such as `UiModifier`, `VerticalAlign`, `RowPolicy` and `TextStyleSpec`. A reader can't tell from those names how they relate to Compose, even though the values flow straight into Compose-shaped calls.

The need is readability and consistency, not a behaviour fix. The sibling files are already being retyped: `Modifier`, `Alignment.Horizontal` and `Alignment.Vertical`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `MutableState`, and `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`. This file should follow the same convention. Here that means four retypings. `let` becomes `androidx.compose.ui.Modifier`. The alignment locals in the first two branches become `Alignment.Vertical`. The three `policy` locals become `androidx.compose.ui.layout.MeasurePolicy`. The three `style` locals become `androidx.compose.ui.text.TextStyle`.

I am changing only the declared types and leaving the right-hand sides alone: `UiModifier.INSTANCE`, `Alignments.centered`, `ColumnLayout.policy(...)`, `TextStyleSpec.copyOf(...)` and the `typography` fields. Rewriting those expressions would widen the change and could alter behaviour. Retyping the declarations keeps the change mechanical. The catch is that every expression must actually be assignable to its new type. I still need to confirm four things: that `UiModifier.INSTANCE` is a `Modifier`, that `Alignments.centered` is an `Alignment.Vertical`, that `ColumnLayout.policy` returns a `MeasurePolicy`, and that `titleStyle`, `labelStyle`, `bodyStyle` and the result of `copyOf` are `TextStyle`. I won't use the cleaner option of dropping the locals and inlining the expressions. The `policy` values are used later in each branch, and named locals keep the branches readable.

Some details need care. `let` is passed into `SizeModifiers.heightRange`, `SizeModifiers.size`, `SizeModifiers.width` and `SizeModifiers.fillWidth`, so each of those must accept a `Modifier`. That is probably true if `UiModifier.INSTANCE` already was one, but it needs a look. The third branch passes `Alignments.topAligned` inline and has no alignment local, so only its policy and style change. I am keeping `ModifierChain` for `padded` and `materialized` and `LocalValues` for `localValues` in this file, and not touching them here. I am also adding the `Modifier`, `MeasurePolicy`, `Alignment`, `Arrangement` and `TextStyle` imports to match the siblings. `Arrangement` is not referenced by any declaration in this file, so it may remain an unused import. That is harmless.

Nothing else in this file needs to move. The calls that take these values keep their signatures: `ButtonLayout.text`, `IconHelper.icon` and `ColumnLayout.policy`. The remaining files in the same sweep probably need equivalent retyping, and I'll check that their helper return types line up too.

For verification, the first requirement is that the project compiles, because that proves every assignment type-checks. Beyond that, a UI or snapshot test for each `kind` should confirm the rows still render the same. It should check the minimum heights of 28 and 24 and the full width, the icon sizes of 16, 14 and 20, the spacing of 4 and 10, the top versus centred alignment, and the semi-bold title, label and body styles. It should also check that `tag` is the displayed text and `index` picks the icon.